In the Mine tab's task centre, the rows for the points store, the coupon centre and studying need to take the user where their labels say. "去兑换" should open the points store, "去领券" the coupon centre, and "去学习" should bring the user back to the main screen with the Study tab selected and showing. Today the "go study" path is the weak spot: switching tabs on the main screen as the user comes back from another screen is not reliable. Users who follow a task prompt should land on the right screen without a crash.

Tab switching in MainQuanoto runs one fragment transaction. It shows the chosen fragment, hides the others, marks the matching nav view as selected and commits with commitNow. After that it calls resetLoadData on the shown tab if that tab is a QuanotoBaseFragment. That works while the activity is in the foreground. "去学习" is different: the user taps it in TaskCenterActivity, so the switch probably reaches MainQuanoto while it is stopped and its state has already been saved. At that point commitNow throws an IllegalStateException. So the row either crashes or never gets to the Study tab.

I'll commit with commitNowAllowingStateLoss. I could instead hold the requested index and apply it in onResume, but that adds state to keep and order to get right. The tab layout comes entirely from the index: which fragment is shown and which nav view is selected. Losing it in a saved state costs little, because the same switch sets it again. The call stays synchronous, so the resetLoadData call after it still sees the right fragment. I still need to wire the three rows in TaskCenterActivity to their destinations and check how the Study request reaches MainQuanoto.

The test logs in, opens the Mine tab and taps ll_task_center. It waits for "领券中心" to appear, since the rows probably come from a network load. It then taps "去兑换" and expects VideoIntegral, goes back and taps "去领券" and expects CouponHome, then goes back and taps "去学习". On MainQuanoto it checks that navStudy is selected and that, among the fragments the manager holds, only MainStudy is visible.